Many UI components built on UIConstraintComponent wrap every use of getMViewBinding() in an explicit cast to their own binding class, such as ReaderChapterEndCompBinding, even though each component already names that binding type when it extends the base class. The casts add noise to every line that touches a view and make simple visibility and data-binding logic harder to read and review. I want these components to reach their views through the binding directly, without the casts, and with no change at all in what they show, hide or report.

In the chapter-end component, setViewData first hides compBook, compScore and compTextLink, then shows the first block that fits the available height. showRecommendBook, showScoreBanner and showTextAction make one part visible and pass it its data. releaseComps reports exposure only for the parts whose visibility is 0. Each of these steps reaches its view through getMViewBinding(), and each call is wrapped in a cast to ReaderChapterEndCompBinding. The same pattern appears in RecordItemComp, ShelfBannerComp, AdReaderPageComp and probably other components. Every one of them extends UIConstraintComponent parameterised with its own binding class.

The casts are probably redundant. If getMViewBinding() is declared on the base class as returning the binding type parameter, then in a subclass that binds that parameter to ReaderChapterEndCompBinding the call already has that static type, so field access like compBook compiles without help. Before I drop the casts I still need to look at the base class and confirm that the getter really returns the type parameter and not some common supertype. I also need to confirm that no component extends the base class as a raw type, because a raw type would erase the return type and the field access would stop compiling.

I could introduce a typed local or a small accessor in each component to hold the binding once. That would cut the repetition further, but it adds a new name to every class and changes more code than the cleanup needs. Just removing the casts keeps each statement in the same place and the same order, and the change stays mechanical and easy to review across many files. For that reason I call getMViewBinding() exactly as often as before.

Behaviour must not change. A cast to the type the expression already has does nothing at runtime, so setViewData still hides all three parts before choosing one, and releaseComps still checks compBook, then compTextLink, then compScore. In RecordItemComp, null data still updates nothing. An empty description still hides tvDesc, and only Boolean.TRUE from getShowMonth shows tvMonth. ShelfBannerComp still loads banners only once and falls back to emptyBanner for a null or empty list. AdReaderPageComp still notifies only an AdBaseComp first child and, when night mode is off, leaves the notice color unchanged when there is no color style. The other components that follow this pattern need the same treatment.

There is no new behaviour to test, so the main check is that every touched module compiles. I would also run the existing checks on the chapter-end selection: all three parts start GONE, at most one ends up visible, and releaseComps reports exposure only for a VISIBLE part. These confirm that the visibility logic around the removed casts still does what it did.